There are two copies of the code that reads the active app versions from versiones_permitidas. verificarVersion already uses the one in RemoteFetchTask, so the copy left in this file is unused and can drift out of step with it. Keep only one definition so the version check has a single source.

This file holds a fetchVersionesPermitidas that queries versiones_permitidas filtered on activa = true. It maps each row to its version and returns null when the query throws, or an empty list when no version is active. Its own doc comment says it was kept only while RemoteFetchTask.fetchVersionesPermitidas waited, and that verificarVersion now calls that other one. So this copy is dead and only invites divergence. I delete it and keep versionApp, which is still needed. Other temporary duplicates are being cleaned up the same way. cerrarSesion goes from another file, and fetchSalasDisponibles callers move from lobby to app.navigation.

After the delete, the imports VersionPermitidaRow, requireSupabase and from may be unused in this file. I need to check and drop them if so. I also need to confirm that nothing still imports this package's fetchVersionesPermitidas. Tests for verificarVersion should keep pinning the three cases of the fetch it uses: null on failure, an empty list when no version is active, and the active versions otherwise.